Several comments in MainMenuActivity no longer describe the code they sit next to. One says the finally block runs even when execSQL throws, but the call guarded there is a query. Others claim a handler starts the same activity a second time and stacks two instances under the standard launch mode. These notes mislead readers about database calls and navigation. They should be corrected or dropped so the comments match the code.

In MainMenuActivity the finally block closes the database and then the helper. Its comment names execSQL as the call that might throw, but the guarded call in this pattern is a rawQuery that is closed right away, as in the sibling activities. I'll change the word to rawQuery and leave the rest of the sentence alone, because the close order and the use of finally are described correctly. Three other comments describe a second start of the same activity that stacks another instance. These are a short note inside the click listener near the throwaway string calls, one before the input file is read, and one after the delayed runnable that shows fourteenthButton. I'll remove them, since they no longer describe a real second launch.

I'm deleting these notes rather than rewording them. A comment about duplicate launches has nothing true left to say once there is no duplicate. The same stale wording probably appears in the other activities, such as MenuActivity, ButtonHubActivity, MainActivity and SeinaseusvspveacvActivity, and they need the same edit. This changes comments only, so behaviour stays the same and there is no test to pin down.